The playback callback that the music service fires to the detail screen is called as if it reported a selected queue position. The value it actually carries is a playback status code, and the screen uses it to decide when to close or show an error toast. The callback and its argument should be named for what they mean, so readers and future callers stop treating the value as an index.

Right now MusicService passes a value named trackNum through notifyPlaybackState and updatePlaybackState into listener.onPositionSelected. MusicDetailActivity receives it as currentPosition. The activity never uses it as a position, though. A value of 0 combined with a missing current song, or one with id 0, means nothing is left to show. A value of 1 raises the "error while playing" toast and 2 raises the "no song" toast, and any other value just refreshes the queue adapter. So the value is really a status code, and calling it a position or track number invites someone to pass an index. I'll rename the callback method to onPlaybackChanged and the parameter to status on both sides. I'll also update the comments in the activity. The logic of the checks does not change.

The method in PositionCallback has to be renamed wherever that interface is declared. Every implementer and caller needs the same update, or compilation fails. Other listeners probably exist and still need a look. Renaming the interface type itself would ripple further, so I'm leaving it as is. A test should confirm that statuses 0, 1 and 2 still close the screen, show a toast, or refresh exactly as they do now.